When a paused online room-selection task is renamed through 编辑 on the working list and saved, it does not stay paused. The task's paused state (stored as type 4 in choiceRoomTask) should be kept unchanged by an edit, so that renaming or adjusting a task never silently changes whether students can select rooms.

The test marks choiceRoomTask row t1 as type 4, opens SelectRoomOnlineWork, and waits for working_list to fill. It taps working_edit, renames the task in EditSelectRoomOnlineWork and saves through open_select_room. It then expects "修改成功" and a type still equal to "4". The save path probably writes a fixed type, or one drawn from how the edit screen was opened, and not the stored value, so a paused task comes back in another state. The edit screen probably needs to read the task's current type when it loads and send that back on save, and not take a value from the open_select_room button. I still need to check how the working list passes the task to the edit screen and whether a type extra travels with it.

Edge cases: creating a task should still set its starting type as before, and the old-form tests in this class must keep passing. The test should pin the saved message, the new name, and that type reads back unchanged. ApartmentKit.keep wraps choiceRoomTask so the shared fixture is restored afterwards.